The timer manager code that reads server replies is full of redundant casts: every ACObject.get call gets wrapped in (String), (ACObject) or (List<ACObject>) even though the assignment already names the type. The same noise runs through the user timer, bind and OTA managers. It makes task and group parsing harder to read and produces unchecked-cast warnings on the list reads. Please clean up these reads across the device timer manager so the parsing code is easier to follow. Keep the behaviour exactly the same: same fields read, same defaults, same failure cases.

In this timer manager, every reply handler unmarshals the payload into the message and then pulls fields out with ACObject.get, casting each result by hand. This happens in the add-task callback, listTasks, the group create, list and query handlers, and the two decoders getTaskFromObj and getTasksFromObjs. The casts to String, ACObject and List<ACObject> repeat the declared type of the variable on the left. The List casts are unchecked and raise warnings. The call getTaskFromObj((ACObject) msg.get("task")) casts only to fit the parameter type.

These casts can only be dropped if ACObject.get infers its return type from the target. That is, it works like a generic method that returns whatever the caller assigns it to. The parallel cleanups in ACUserTimerManager, ACBindManager and ACOTAManager rely on the same thing, so get probably already behaves this way or is being changed to in the same sweep. I still need to check its signature before I rely on it. If it returns Object, none of this compiles. I could add typed accessors like getString everywhere, since getString and getLong are already used for "binary" and "status". But that would move some reads from a plain lookup onto different accessor code whose null and conversion handling I would need to check first. Dropping the casts keeps the exact same lookup and only removes the syntax.

Behaviour should not change. With a generic get, the compiler puts the same checkcast at the assignment, so a field of the wrong type still throws ClassCastException where it did before. A missing field still gives null. That means the null checks keep working as they do now: the null-to-empty path in getTasksFromObjs and the result != null guard when listing groups. A missing "group", "timeRule" or "command" object still fails on the next dereference, the same as today.

I am deliberately leaving the primitive casts alone: (long) taskObj.get("id"), and in getTasksFromObjs also (long) taskObj.get("status"). These are not redundant, because they unbox. Changing them to getLong or anything else could change which values are accepted, and that is outside a cleanup that should not change behaviour. The existing comments that describe the Long requirement stay true. The argument in getTaskFromObj(msg.get("task")) should infer ACObject from the parameter. I need to make sure getTaskFromObj has no overload that would make the call ambiguous.

Outside this file, the same pattern is being cleared from the user timer manager, the bind manager's device lookups and the OTA file list. Any other manager that still casts get results can be handled the same way. I also need to check whether any @SuppressWarnings("unchecked") annotations only existed for these casts and can now go.

Tests should pin down that parsing works exactly as before. A task reply with id, name, desc, tag, status, timeRule and a "device-command" command should give the same ACDeviceTask, with the Base64 content and integer code decoded. A non-device command should leave the device message unset. A listTasks reply with no "tasks" should give an empty list. A group list with no "groups" should succeed with an empty list. Group create and query should build ACDeviceGroup from id, name and tasks. One case should also confirm that a non-Long id still fails the way it does today, so the unboxing path is shown to be unchanged.